The private contest screen's code is hard to read and easy to break. The field holding the entry fee passed to the join and choose-team screens is misspelled and cryptic. The two text watchers have numbered names that don't say which field they serve. Locals and callback parameters use single letters. The progress dialog background is set with a bare 0 instead of a named colour. I want these names to say what they hold, without changing anything users see: the same fee, the same validation and the same navigation. The aim is to make future edits to the fee and join flow less error-prone.

The fragment keeps the entry fee for joining in a field called joinnigB. That field gets its value in two places: from the search response as String.valueOf of getEntryfee, and from fee once CreateChallenge succeeds. It is then passed under the "entryFee" extra to both JoinContestActivity and the choose-team screen. The name is misspelled and says nothing about what it holds, and the comments around it have to explain it every time. I'll rename it to joiningFee everywhere it is read, written or mentioned in a comment. The extra key strings stay exactly as they are, because each receiving activity reads those keys.

The TextWatchers are named watch1 and watch2, and only a doc comment says which input each belongs to. Renaming them amountWatcher and numWinnersWatcher makes the two addTextChangedListener calls in onCreateView explain themselves. I also have to update the cross-references in the doc comment and the "same formula as" comment so they don't point at names that no longer exist. Inside the watchers, the parameters i, i1 and i2 become start/count/after for beforeTextChanged and start/before/count for onTextChanged. That follows the framework's meaning for each callback, and the two callbacks order their parameters differently, so copying one list onto the other would be wrong. The local Double f becomes feeValue. The formula itself stays untouched: amount times 1.15 divided by contest size, formatted with %.2f.

In findJoinedTeam, the intents i and j become create and join. The method has a loop that leaves lastTeamId set, so a single-letter intent name probably sits close to loop-style names and reads badly. In validate, amo becomes amountText to match the existing winnersText. The dialog onClick parameter i becomes which, since that is what the argument means. None of these renames reach beyond the scope they are declared in.

The progress dialogs call setBackgroundDrawable(new ColorDrawable(0)) in three places. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the drawable is identical. It just states the intent: a see-through window behind the progress layout. I considered pulling the repeated dialog setup into a helper. I'm leaving that out to keep this a pure rename with nothing structural to review.

Edge cases are mostly about not changing behaviour by accident. The conditions in validate keep their bounds exactly as they are: amount non-empty and at most 10000, size non-empty and between 2 and 100. The fee still resets to "0.0" in the empty-field branch. joiningFee must still be assigned before findJoinedTeam runs in both the search and create paths, so the order of those statements stays as it is. Since the field is package-visible, I need to check that nothing else in the project refers to joinnigB, watch1 or watch2 before renaming.

A test should lock in what must not move. Entering amount 1000 and size 10 shows "₹ 115.00", and fee holds "115.00", whichever field was edited last. The join intent still carries "challenge_id", "team" as a String, and "entryFee" with the fee from the search response or the created contest. The choose intent still carries "challengeId" and "entryFee". Validation still rejects an amount above 10000 and a size outside 2 to 100.